Several view models start RxJava network calls and never keep or dispose the subscriptions. One of them is UserCropViewModel's add-crop-calendar request. When the screen goes away and the view model is cleared, these requests can still finish and write into LiveData that nothing is observing. That wastes work and keeps the view model reachable longer than it should be. In-flight requests should stop once their view model is cleared.

In UserCropViewModel, the call to webService.addCropCalendar(map) subscribes with observeOn(mainThread) and subscribeOn(io), and the returned Disposable is dropped. The success and error lambdas write to cropCalendarData and state. Because nothing holds the subscription, clearing the ViewModel does not stop it. The lambdas then run after the owner is gone, and the chain keeps the view model alive until the request ends. The same pattern appears in VideosViewModel, UserViewModel, NumaindaViewModel, SoilTestingViewModel, PesticidesViewModel and probably more.

I'll give each ViewModel a CompositeDisposable, wrap each subscribe call in disposables.add(...), and clear it in onCleared() before calling super. I'm using clear() rather than dispose() on purpose: it is enough at teardown, and the container stays usable. A shared base class would remove some repetition, but it would change the hierarchy of classes that already use @Inject constructors, so I'll keep each change local.

A few view models still carry @SuppressLint("CheckResult"). Once the result is used, that annotation can probably go, but that needs a check.

A test should start a never-completing observable from a fake WebService, call onCleared, and assert that the subscription is disposed. It should also assert that a later emission does not reach cropCalendarData or state.